The app's Robolectric tests read backend state by opening a fixed local address and port directly. The address should come from the stub backend's configured API base URL, so tests keep working if the stub's address or port changes. Every check should go through one shared path.

Right now SupportChatTest polls the chat messages by building a java.net.URL to a fixed local address and port and calling readText. AccountMenuTest, BudgetControlTest, AddressUpdateTest, EnergySwitchTest, SubscriptionTest and LinkABankTest do the same. The shared http helper also prefixes that same literal. So if the stub backend is started on another port, every check breaks. I'll make http build its URL from StubBackend.setting("api_base_url") with any trailing slash removed before the path is appended. Then each test calls http("GET", path) instead of opening its own URL. That leaves one place to change and matches the helper POST-style callers already use. In SupportChatTest I add the com.renterio.app.http import. Files that no longer use java.net.URL drop that import.

Query strings such as offset=40 or for_fs=true stay in the path, so they pass through unchanged. One difference: http casts to HttpURLConnection and sets the request method, where readText did not. That is fine for GET. The tests themselves pin down the behaviour: the chat postback and the user, budget, switch, subscription and link assertions should still pass when driven through the configured base URL.